The screen tests share helpers in an awkward way. BookingTest borrows request, view and list helpers as statics from ClassesTest in another package and keeps its own private copy of the tab-switching helper, while other tests carry near-identical copies. Each passes the mock server around and drains requests by hand. I want these helpers to live in one place that every screen test inherits, with BookingTest, MeasurementTest and CalendarTest using them directly. The booking tests should still check the same behaviour, and their assertions should be exact enough to fail when the screens regress.

Right now BookingTest statically imports lists, sent and shows from com.app.membroz.classbranch.ClassesTest. Its sent takes the MockWebServer as its first argument. The test also defines a private static tab(Fragment, int, Class) that sets the ViewPager's current item, idles the main looper and searches the child fragment manager for a fragment of the wanted type. MeasurementTest and CalendarTest keep similar plumbing of their own, and CalendarTest calls a three-argument sent. So one test class depends on another test class for infrastructure, and the same helper exists in several slightly different forms.

I'm moving this plumbing into ScreenTest, which already owns server, waitUntil, openScreen and text. There, sent(path) takes requests from the inherited server with a one-second timeout, skips any whose path is not "/api/" plus the given path, and returns the body of the first match, or null if none arrives in time. I'm also adding a no-argument sent() that collects every request as "path body" for calls that come in no fixed order, plus shows, lists and the tab helper. Because the server is a field, callers no longer pass it in, and a plain protected method is enough; static helpers on a sibling test class were never a good idea. ScreenTest needs the imports for ViewPager, RecyclerView, ViewGroup, TextView and List. BookingTest then no longer needs its Fragment, TimeUnit and RecordedRequest imports, its private tab, or the static imports from ClassesTest.

The missing-dates test gets simpler. At the moment it first takes the "resortlocations/filter" request and then loops over server.takeRequest with a 300 ms timeout, asserting that no path equals "/api/bookings". The new sent("bookings") already passes over unrelated requests and returns null when no booking request arrives, so assertNull(sent("bookings")) states the same intent in one line without depending on the location filter having been taken first. The wait grows from 300 ms to one second per drain. That only slows the negative case, and it makes a late, wrongly sent booking more likely to be caught.

The history test needs a closer look, because the new shows is an exact match: it returns true only for a shown TextView whose whole text equals the argument. The old check assertFalse(... || shows(first, "My Review")) would pass trivially under that rule unless some view showed exactly "My Review", so it would no longer prove that the first booking lacks a review. I'm changing it to the full string the second row is asserted to show, "My Review 02 Nov 2026". That way the negative assertion mirrors the positive one and would fail if the review line leaked onto the first row.

Edge cases: sent consumes every request it skips, so if a test asks for two paths in the wrong order, the first call can swallow the request the second one needs. BookingTest asks for one path per test, so that is fine here. For the history test, sent("bookings/filter") is called after waitUntil confirms the list has rendered, so the request has already been recorded. I'll probably keep ClassesTest working by having it inherit these helpers as well, but that still needs a look, since other tests may import from it too.

For verification, the three booking tests should keep pinning the exact submit body for "bookings", the absence of a booking request when dates are missing, and the "bookings/filter" body with the memberid search. The migrated MeasurementTest and CalendarTest should keep their assertions unchanged apart from the shorter sent calls, including MeasurementTest's check that a second sent("dispositiondatas") returns null.